Several callbacks in the feature fragment use cryptic one- or two-letter names: `c` in `onAttach`, `el` in `onOptionsItemSelected`, and `m` for the host activity in `onViewCreated`. They make the code harder to read and differ from the usual Android names. I want descriptive names that match the framework's conventions, with no change in behaviour.

Today `onAttach` takes `Context c`, stores it in the field `context` before calling super, and then passes `context` (the field, already equal to `c`) to `super.onAttach`. `onOptionsItemSelected` switches on `el.getItemId()` and hands `el` to super. `onViewCreated` casts `getActivity()` to `MainActivity` as `m` and reads its support action bar. None of these names says what the value is. I'm renaming them to `context`, `item` and `activity`, the names the framework signatures and most Android code use, so readers don't have to work them out.

The only subtle spot is `onAttach`. A parameter named `context` shadows the field, so the assignment has to become `this.context = context`. Otherwise it assigns the parameter to itself and the field stays null for `CategoryDialog` and `ToolbarStyler.with(context)`. After the rename, `super.onAttach(context)` takes the parameter rather than the field, but both hold the same object, so the result is identical. I'm leaving the unchecked cast and the "set before super" ordering alone, since this is purely a naming cleanup. The build must still compile. Any test should confirm that the context field is set after attach, that selecting the category item still opens the dialog, and that the toolbar is still styled as before.